The flow layout misbehaves when children get margins from XML. Those children can crash on the cast to margin params, rows can take a wrapped child's height too early, and every new row starts offset by the right padding as well as the left. Wrapped children should line up at the left padding, rows should size correctly, and XML margins should work.

Today the measuring loop casts each child's layout params to MarginLayoutParams. Children inflated from XML, though, probably get plain ViewGroup params from the default generateLayoutParams(AttributeSet), so the cast can fail and the margin attributes are lost. Overriding generateLayoutParams(AttributeSet) to return MarginLayoutParams built from the context and attrs fixes the XML path. Params built in code or passed through addView without attrs may still need a look, since that path might need generateDefaultLayoutParams or checkLayoutParams too.

The loop also folds the child's height into currentLineHeight before checking whether the child wraps. A tall child that starts a new row therefore inflates the previous row's height, which childTop then adds. I'll move the max after the wrap check. On wrap, childLeft is reset to left plus right padding, which pushes each wrapped row right, so it should be just getPaddingLeft(). A test should check that the first child of a wrapped row starts at the left padding plus its left margin, and that row heights come only from their own children.